The plugin's integration tests each carry their own copy of the same setup: resetting the data, writing the config and the NPC file, starting the server, stopping it in an after-each hook, walking the world's entities to find an NPC by name, and digging the Vault economy out of the server. DebugReportTest also casts the Vault plugin object to reach its permission and economy. These copies drift apart and make every new test longer. The shared test helper should own this boilerplate, so that the tests read as scenarios and all use one Vault lookup path.

Right now DebugReportTest builds its server in four steps: `PluginServer.reset()`, `config(config)`, `npcs(StartTest.NPCS)`, `start()`. Its after-each hook stops `server` only when it is non-null and not yet stopped. `toggleBob` scans `server.getWorlds().get(0).getEntities()` for a `HumanEntity` named Bob and right-clicks it. `vault()` casts `getPlugin("Vault")` to `Vault` and calls `getPermission()` or `getEconomy()`. MinerTest and StartTest each carry their own version of the same scan, stop guard and setup. MinerTest already fetches the economy a different way, through `Bukkit.getServicesManager().getRegistration(Economy.class)`.

The need comes from that duplication. `PluginServer` is already the shared fixture, so it should hold these helpers. I'll give it an overload `start(npcs, config...)` that runs reset, config, npcs and start in that order. I'll have it remember the last server it started in a `running` field, so that a static `stop()` can apply the same isStopped guard the tests use today. It also gets `npc(name)`, which returns the matching entity or null, `select(player, name)`, which right-clicks that NPC, and `economy()`. I'm adding `run(player, line)` as well, for tests that want only the messages a command produced.

For Vault I'll follow the services-manager route MinerTest already uses rather than casting the plugin. That reads what Vault registered, which is also where the plugin under test probably looks, so the test sees the same provider. Permissions get the same treatment locally: `permission()` reads the `Permission` registration and casts it to `StandInPermission`. With that, DebugReportTest no longer needs the `Vault` import, and `Entity` and `HumanEntity` go too.

Some edge cases need care. `npc` uses `Bukkit.getWorlds()` instead of a server reference, so it depends on the Bukkit singleton pointing at the running server. That should hold, but I need to check it across restarts inside one test. The linked-plugins test restarts several times within one method and still calls `server.stop()` directly between phases. That is fine, because the after-each `stop()` only acts if `running` is still up. `select` passes `npc(name)` to `rightClick` with no null check, so a misspelled name would reach `rightClick` as null. The test with no Vault present must never call `economy()` or `permission()`, because `getRegistration` would return null there.

Along with this, the relay field in `PluginServer` changes to a plain `HttpServer`. The port calls become `getAddress().getPort()` and stop calls become `stop(0)`. Other test classes that copy the entity scan or the stop guard should be moved to the helpers as well. The tests themselves should behave exactly as before: same permission refusal and grant messages, the "Vault Version: Vault v1.0-standin" line in the report, the refused 5.00 Dollars payment at a balance of 3, and the balance left at 3.0 after paying the toggle from 8. If those pass unchanged, the refactor is neutral.